The topic content detail product item binding treats the product name as one CharSequence value, so a plain text name and a styled display text for the product cannot be set apart. The binding should take the name as a String and the styled text as a separate CharSequence value, each with its own getter. Existing callers that set the cover URL or pass a CharSequence name must keep compiling.

Right now the binding holds two bindable fields, `mCoverUrl` as a String and `mProductName` as a CharSequence. Each has an abstract setter and a getter that returns the field. The name therefore does double duty as both the plain name and the styled text. I want two unprefixed bindable fields: `productName` as a String and `productText` as a CharSequence. Each gets an abstract setter and a getter that reads `this.` of the field, which matches the unprefixed naming the neighbouring bindings are moving to. I am not dropping `mCoverUrl`, `mProductName`, `setCoverUrl` or the CharSequence `setProductName`. Other call sites probably still use them, and deleting them would break the build. I will move them to the end of the class so the new surface reads first.

That leaves two `setProductName` overloads. Because String is more specific than CharSequence, a String argument or a bare `null` resolves to the String overload without ambiguity, and only an argument whose static type is not String reaches the old setter. Java cannot overload on return type, so the old CharSequence `getProductName` has to go. A caller reading it as a CharSequence still compiles, since String is a CharSequence. The Impl class needs overrides for both new setters, and I need to check which field each one writes.

A test should check that `getProductName` returns what `setProductName(String)` stored and that `getProductText` returns what `setProductText` stored. It should also confirm `getCoverUrl` still works and that the getters return null before any setter runs.